Several screen tests, including the post detail test, each repeat the same two steps: tap the first back arrow on the screen, then assert the activity is finishing. When that assertion fails it gives no message saying which screen stayed open. I want one shared check that every test uses and that names the failing screen.

In the post detail test, after `shows(post, ...)`, the code finds the first `FrameBackLay` under the decor view, clicks it, and asserts `post.isFinishing()` with no message. `ArticleScreensTest` and `MessageScreensTest` carry the same two lines, and that is why each of them imports `FrameBackLay`. If the back arrow stops closing a screen, the bare `assertTrue` fails without naming the screen, and if the back behaviour changes I have to edit it in several places.

I'll add a static `goesBack(Activity)` to `AppTestCase`, next to `click` and `firstOf`, and its assertion message will include the activity. A per-class helper wouldn't be enough because the check is spread across test classes. `ArticleScreensTest` already has a private `goesBack(Activity, String)`. The new single-argument version overloads it without a clash, and that helper can delegate to it.

Each caller then calls `goesBack(...)` and drops its `FrameBackLay` import. In the message test, `comments` has to be closed before `centre`, the same order as now.